The Me tab's App section in settings has no way to turn on notifications. A user who declined, or was never asked for, the notification permission cannot tell from settings whether notifications are on, and cannot ask for them from there. The section needs a Notifications row that says On or Off according to the app's notification permission. Tapping it should ask for the permission, or open the system notification settings when asking shows nothing. Once the user grants it, the row should read On.

Today the App section starts with the chat text size row, then a divider, then the notification preview row, and goes on to location precision, media cache and appearance. None of these rows reflect or request POST_NOTIFICATIONS. The class comment lists those rows too. I plan to put a new row between text size and notification preview. Its value comes from the PermissionStatus that the main screen provides through PermissionHelper.localPermission, so I reuse that status and do not query the system a second time.

A click goes through an ActionDispatcher built with kind 16, a result launcher from ActivityResults.rememberLauncher with a PermissionContract, and a remembered "asked" flag. If asking shows nothing, which probably means the user has already refused more than once, the dispatcher falls back to the system notification settings. I still need to check how kind 16 decides between the two. The launcher callback sets asked to true, and I read asked while composing so that an answer redraws the row and picks up the new status. Without that read, a grant could leave the row showing Off until something else recomposes. I also need On and Off strings for the row, and the class comment should mention the new row.

The Robolectric test should pin down the full flow. It opens the Me tab, finds the row by its label, and checks that it ends with the Off text. After a click it checks that the last requested permission is POST_NOTIFICATIONS. It then grants the permission on the shadow activity, delivers onRequestPermissionsResult with PERMISSION_GRANTED, waits, finds the row again, and checks that it now ends with the On text.